The media playback service is hard to follow because its names contradict what the code does. The method every start command runs is called "stop playback", yet it stops the service only when the alarm is inactive. Otherwise it chooses between lullaby, wake-up and idle and starts the matching tracks. The helpers that really stop or start playback carry a stray "2" suffix, a path parameter is just `s`, and a variable holding a play count is called a difference. I want names that say what each piece does, with playback behaviour left exactly as it is.

Today the base foreground service declares an abstract `stopPlayback()` and calls it from `onStartCommand` on every start. Its own class comment says that method "decides from the picker mode what plays next". The media player service overrides it. If the alarm is not active, the override calls `stopSelf()`. Otherwise it looks at the picker mode and either resets the counters and starts lullaby or wake-up playback with an optional volume ramp, or drops to IDLE in AUTO mode. It then calls `invokeStartForeground()`. None of that is only "stopping". The routine that actually stops is a private `stopPlayback2()`, which clears `file`, sets `playing` to false and refreshes the notification. The lullaby, wake-up and media helpers are `playLullaby2`, `playWakeup2` and `playMedia2`. The log text already calls them `playLullaby()`, `playWakeup()` and `playMedia()`, so the messages and the code disagree.

The cause is simply naming. The suffixed names probably exist because the natural name was already taken by the misnamed abstract method. The fix is to give the abstract method a name that matches its job, `updatePlayback`, and then let the private helpers take the plain names. Order matters here. A private `stopPlayback()` with the same signature cannot sit beside an inherited `stopPlayback()` in the same class, so the abstract method and its `final` override get renamed first. After that, `stopPlayback2` can become `stopPlayback`. The call sites in `onDestroy`, in `updatePlayback` and in `playMedia` follow.

I could have kept the abstract name and renamed only the helpers, for example to `haltPlayer`. That would leave the entry point misleading, and that name is the one most readers meet first, from `onStartCommand`. The base class comment also has to change, because it describes the method's purpose.

The same pass cleans up smaller names. In `prioritizeTracks`, `countDifference` holds `track.getPlayCount(playType)` and is compared for equality with `firstCount`. It is a play count, not a difference, so `playCount` fits. In `playMedia` the parameter `s` becomes `source`, matching the javadoc, which says it is a track path or an asset name depending on `isAsset`. Two comments name methods and have to move with them: the note that the replaced player is released rather than only stopped and reset, and the note that `errorCount` is reset only when a mode is entered. That reset happens in what becomes `updatePlayback`. The wider sweep also fixes swapped names elsewhere. In the sleep graph, `bottomLabelBounds` actually measured the ascending label and `ascLabelBounds` the descending one. A tracker parameter `s` becomes `suffix`.

Edge cases are about not changing behaviour. The `final` modifier and package-private visibility on the override stay as they are. The completion and error listeners keep their conditions: lullaby continues only while `elapsedSeconds < maxElapsedSeconds`, and retries stop once `errorCount > maxPlayErrors`. Any other subclass of the base service would also have to implement the renamed abstract method, so the project still needs a look for other implementers or callers of `stopPlayback()`.

Because nothing should behave differently, a test should pin down the start-command path. With the alarm inactive, a start stops the service. With picker mode LULLABY or WAKEUP and the service not already in that state, the matching playback starts and the counters reset to zero. AUTO leaves the state IDLE with `file` null and `playing` false. A check on `prioritizeTracks` could confirm that every track sharing the first track's play count lands in the front group.